SessionManager still reads and writes its saved session list through KeyValueStore's old method names, getListString and putListString. These exist only as forwarders to getStringList and putStringList. Move SessionManager onto the store's real names so the duplicate aliases can be dropped and KeyValueStore keeps one name per operation.

Right now SessionManager loads sessionIds in its constructor with sessionStore.getListString("sessions"). When a session is created, it saves the list back with putListString("sessions", sessionIds). In KeyValueStore, both methods just forward to getStringList and putStringList. A comment there calls them SessionManager's names for the same two operations. So the aliases exist only for this class, and having two names for one operation is confusing. The fix is to call the real methods directly and then delete the aliases, instead of keeping them around or marking them deprecated.

Behaviour should not change. The key "sessions" stays the same, and the stored format is whatever putStringList already writes, so lists saved before this change still load. Before deleting the aliases, I still need to search the project for any other callers of getListString or putListString, because the build would break for them. A test should store a list of session IDs through SessionManager's create path and check that a new SessionManager reads the same list back.